The Bluetooth API class keeps private copies of the protocol it shares with the BLE layer. The broadcast action string "com.evsavo.eshw.connect.ble.DEVICES_CHANGE" and the extra keys "deviceName" and "deviceAddress" are written out by hand in both receivers and in both filter registrations. The handler branches on the bare codes 0, 1 and 2 and needs a comment to explain them. If the BLE side ever renames one of these, the API class stops reacting and nothing reports it. The API should take these values from the BLE side itself, so each one is defined in a single place and a rename cannot quietly break it.

Today both receivers in this class do the same check: the intent's action must equal the literal "com.evsavo.eshw.connect.ble.DEVICES_CHANGE", and the "deviceName" and "deviceAddress" extras must match the fields that bluetoothDeviceConnect sets. The same action literal appears twice more in the IntentFilters registered for bluetoothDeviceReceiver and, when keepConnect is set, for bluetoothReconnectReceiver. Inside the handler, the switch branches on 0, 1 and 2. A comment maps those to connected, disconnected and data, and the data case casts msg.obj to BleData. None of this is wrong right now, but it is only correct for as long as the literals match what the BLE side sends.

The cause is duplication. The sender in the BLE package and this receiver each carry their own copy of the strings and codes, and the compiler has no link between them. The BLE package already has a BleReceive class. Probably that class defines, or should define, the action and extra names, next to whatever puts them into the intent. I will use BleReceive.DEVICES_CHANGE, BleReceive.DEVICES_NAME and BleReceive.DEVICES_ADDRESS. For the message codes I will use ConnectHandler.MSG_CONNECT, MSG_DISCONNECT and MSG_DATA. I still need to check that ConnectHandler and BleReceive declare these as compile-time constants with exactly the current values, "com.evsavo.eshw.connect.ble.DEVICES_CHANGE", "deviceName", "deviceAddress", 0, 1 and 2. A switch case needs a constant expression, and the values must not change, or behaviour shifts without any warning.

I could add private constants inside this API class instead. That would tidy the file, but it keeps a second copy that can still drift from the sender, which is the problem I want to remove. I could also move to a typed callback in place of broadcasts and message codes. That is a much larger change than this needs. Pointing at the owning classes is the smallest step that gives one source of truth.

Edge cases stay as they are. The receivers still call deviceName.equals and deviceAddress.equals on the fields, so the existing comment about bluetoothDeviceConnect running before registration still applies. The handler comment now only needs to say that the data message carries a BleData payload, because the constant names cover the rest. The BleReceive import must be added. I should also look for other places in the project that broadcast or filter DEVICES_CHANGE with a literal and switch them to the same constants. Elsewhere the BLE task renames its local gatt variable from bag to gatt, which has no effect on behaviour, and a Robolectric test's description drops an issue number.

A test should drive the real path: ESHWBluetoothApi through BleConnectManager, BleConnectService and BleConnectTask, with Robolectric's Bluetooth shadows. It should send a DEVICES_CHANGE broadcast with matching name and address and confirm that a connect, or a reconnect when keepConnect is set, follows. A broadcast with a different address must be ignored. Connect, disconnect and data messages should reach bluetoothConnect, bluetoothDisconnect and dataReceive respectively.